When the main activity is recreated (after a rotation, a configuration change, or the process being killed in the background and restored), the tab fragments come back as duplicates. The system restores the old fragments, and the activity then adds fresh ones on top of them. The result is overlapping tab content, and the visible tab can get out of step with the one that is selected. After recreation, each tab should have exactly one instance of its fragment, and switching tabs should show and hide that instance as it does on a normal start.

At the moment, onCreate calls initView, gets the FragmentManager, and then calls setTabSelection(0). For each tab, setTabSelection checks the matching field (indexFm, messageFm, findFm, mineFm). If the field is null, it creates a new fragment and adds it to R.id.content without a tag. If not, it shows the existing one. On recreation the FragmentManager has already restored the fragments that were added before, but the new activity's fields start out null. So setTabSelection builds fresh instances and adds them next to the restored ones. The restored fragments are never referenced again, which means the hide logic can't reach them and they stay stacked in the container.

My fix is to give every fragment a tag when it is added: "index", "message", "find" and "mine". Then, when savedInstanceState is not null, I look each one up with findFragmentByTag before setTabSelection(0) runs. That lookup has to come after fragmentManager is assigned. I prefer tags to finding by container id, because all four share R.id.content and an id lookup would return only one of them. Another option is to pass null to super.onCreate so nothing gets restored, but that throws away fragment state and seems heavier. A tab that was never opened before recreation just returns null, and it gets lazily created and tagged the same way as before. The casts are safe as long as the tags stay one-to-one with their types.

I should check the hide-all helper that setTabSelection probably calls, to make sure it null-checks and now hides the restored instances too. The message tab's refresh-on-reshow path will now also run for a restored MessageFm, and that is worth confirming. A test should rotate the device after visiting several tabs and assert that R.id.content holds one fragment per tag, with only the selected one visible.